The overdraft screen's dependency factory still types its date formatter as DateFormatter4. The dependency classes and factories it works with now expect a DateFormatThreadLocal, so the overdraft screen cannot receive the formatter they supply. The factory should accept and pass on the same formatter type as the rest of the project, so the screen keeps building.

OverdraftDependenciesFactory.get() pulls four values from its providers and casts each to the type at its position in newInstance. The first cast is to DateFormatter4, and newInstance takes a DateFormatter4 and forwards it to the OverdraftScreenComponent.Dependencies constructor. The formatter type is moving to DateFormatThreadLocal across the dependency classes and factories. OverdraftDetailsComponent.Dependencies, ItemPresenterFactory, ManagerFactory, RepaymentFeatureDependenciesFactory and CheckoutArgsFactory already take it. If this factory keeps the old type, it stops compiling against a DateFormatThreadLocal constructor. If it compiles, get() throws ClassCastException once the provider yields the new type, as the comment there warns.

Both the newInstance parameter and the cast in get() need to change. The other arguments, Router, WalletOverdraftAnalytics and GetDataConfigUseCase, keep their types and order. I still need to check OverdraftScreenComponent.Dependencies itself and the provider bound to dateFormatterProvider, which probably change alongside this. A test should call get() with a provider that yields a DateFormatThreadLocal and assert that the built Dependencies holds that same instance.